In WatchClickTest, the comment above the index states overstates what the test does. It says the test uses the page's starting indexes, but the test builds them itself. It should say that the states are made the same way the page makes them, and why the page can't be used, so readers don't mistake what is covered.

The test builds a MovieDetailed with two seasons and voice actings. It then creates its index states directly: a StateHolder5 for episodeBySeason, and two AnalyticsSink objects from DefaultProvider3 with kinds 22 and 23. Those states are then used to check the effect on the title through SeasonSelectContinuation. The current comment calls them "the page's starting indexes (FlagHolder2.page)". That suggests the page itself was composed, which it isn't. The page can't be composed here, because PageHeaderContent has no body. So the test recreates the states by the same route FlagHolder2.page uses.

I'll reword the comment to say that the states are made here the way FlagHolder2.page makes them, name DefaultProvider3 kinds 22/23, and state why the page isn't used. The test's behaviour stays the same. This fits with the companion Launcher comment fix, which also makes a comment say more plainly how the test setup differs from the real app. No other code needs to change.